Warning log calls across the app wrap their message in a needless (Object) cast before handing it to Logger.warn. The cast adds noise, makes simple logging lines harder to read, and probably hints at an overload that no longer matters. I'd like these calls to pass the message string directly, with the same log output as before.

In RoomDataCallback, both the success and error paths build a message with a StringBuilder. One reads "data" plus the map contents. The other reads "errorCode   " plus the error value. Each then calls Logger.warn((Object) sb.toString()). The same pattern turns up in the subscribers, the interceptor, the checkbox listeners and the download callback. The cast changes nothing a reader cares about. It only clutters the calls, so I'm dropping it and passing the string itself.

The one thing to check is which Logger.warn overload a String argument binds to once the cast is gone. If Logger has both a String and an Object variant that format differently, output could change. I still need to look at Logger's signatures to confirm. If only an Object overload exists, a String binds to it anyway and behaviour is identical.

Message text, the dialog and the startCallActivity call all stay as they are. This is mechanical, so compiling and spot-checking log output is probably enough. Other call sites with the same cast need the same edit.